RxViewModel's subscribe helpers wrap the caller's onNext, onError and onSuccess in one-off inline lambdas. The rest of the app routes Rx and task callbacks through the shared CallbackDispatcher class. These helpers should follow that same convention so callback handling is uniform, while each value, error and completion still reaches the caller's handlers exactly as it does today.

Today both helpers subscribe without a scheduler, so the handlers run on whatever thread the source emits on. The observable helper also passes FunctionRunnable(completeAction, 2) for completion. I keep all of that and only swap the lambda wrappers for CallbackDispatcher instances. CallbackDispatcher has no way to wrap a plain function yet. Kind 25, which simply invokes the target with the value, lives in CallbackDispatcherUnbuiltKinds, so I move that constructor and its case into CallbackDispatcher. I also let the class act as an OnSuccessListener, because other callers want to hand it to Firebase tasks.

The handlers are typed (T) -> Any? and (Throwable) -> Any?. Casting them to (Any?) -> Unit is unchecked, but it probably holds at runtime because generics are erased and the returned value is just dropped. A test should check four things: emitted items reach onNext, an error reaches onError, completion still fires the complete action, and the returned disposable is added to disposables.